The singleton in the arGroup package that holds the AR material groups is still called ArMaterialManager. It loads groups and local data and exposes the group LiveData, so the name no longer says what it is for. Rename it consistently to ArGroupDownloader and move every caller, Kotlin and Java, to the new name. Popup, montage, "my AR" and config-loading behaviour must not change.

PopupArVideoObserver fetches the popup bean from ArMaterialManager.instance. If there is no bean it returns before touching the show count. Otherwise it calls incrementShowTimes on the same singleton, and the positive button calls markMaterialDismissed. The class is being renamed to ArGroupDownloader and its package stays the same. So here I only need to change the import and the three references. Kotlin reaches the singleton through `instance` or `getInstance()` and Java through `getInstance()`, and both forms should still resolve after the rename.

I'm renaming instead of adding a typealias or keeping a deprecated ArMaterialManager shim. Two names for one singleton would invite mixed use and doubt about whether they share state. Every call site has to move together: ArMaterial.isNeedShowArGuide, MontageHelper, the application's insertLocalData call, ArMaterialUtils.isIpGroup, the montage and "my AR" panels, StudioMyArFragment, PhotoSaveProDelegate and ArConfigLoader's updateMaterial calls. I should also search the project for other references that might not be covered yet. No logic changes, so the tests should pin down the unchanged behaviour. With no popup bean, the show count stays the same. A shown popup increments it once. Pressing the button marks the material dismissed and clears focus. The build should compile with no remaining references to the old name.